When starting a sale and the new cart is refused by a business rule, the add-item page is rendered twice: once with the refusal message, then again by process(). The refusal should show the add-item page with its message exactly once, and a successful cart should still lead to the add-item page. The double render is wasteful and can clash.

Right now addSalesCart in Sale returns nothing. When OperatorCart's constructor throws BusinessRuleException, the method puts the message on the session, logs it, and displays /pos/addItem.jsp. Control then returns to process(), which displays /pos/addItem.jsp again no matter what happened. The existing comment even says process() displays the page "also". So the failure path forwards twice. I'll make addSalesCart return a boolean: true once the cart is stored under "cart", false from the catch block. process() will then display the add-item page only on true.

I considered dropping the display from the catch and letting process() always show the page. I'm not doing that, because the helper would no longer own its own error page and callers would lose any signal that the cart was refused. The same double display appears in AddNewCustomer and SaleExpress, so those get the identical fix. A test should check that a refused cart forwards to addItem.jsp once with the message set, and that a valid cart forwards once with "cart" stored.